Activities built on the shared binding base must override hooks named initViews and initData. Those names don't say when each one runs: initViews fires only once a toolbar is found, and initData fires after the binding and view model are set. The base should expose hooks named for those moments. Existing home-page and other activities should keep working with no change to their logic.

Right now BaseBindingActivity declares abstract initViews and initData. onCreate calls initData after the binding, lifecycle owner and view model are set, or after mRootView is taken from android.R.id.content when data binding is off. The toolbar setup calls initViews only when a toolbar is found. The names hide that initViews can be skipped entirely. I want the base hooks renamed to onToolbarReady and onContentReady.

Renaming in place would force every subclass to rename its overrides. Instead I'm adding a thin BaseInitBindingActivity that keeps the abstract initViews and initData and routes onToolbarReady and onContentReady to them. Then HomePageActivity, DefaultBindingActivity, FragmentContainerActivity and ImmersiveBaseActivity only swap their superclass and import. Their overrides stay as they are. Other subclasses still need a look. A test should confirm that initData runs in both binding branches, and that initViews still runs only when a toolbar exists.